The task list view model no longer builds against the shared base view model. All of its calls to the base class's request helper pass named arguments that the helper does not declare: the source, the error callback and the success callback. These calls cover network calls, database reads, the download queue, submission and task updates. As a result, the module fails to compile, and none of the task screens (pool, my tasks, audit, assign, forward, submit) can be built or tested. Every call should compile against the helper as it is declared now. Each flow must keep behaving exactly as before.

Every flow in this view model goes through the base class's request helper. It hands over an Observable and two lambdas, one that handles the failure text and one that handles the response. Each call names its callbacks onError and onSuccess, and all but two also name the source apiRequest. The helper in the base view model probably declares them as observable, failure and succeed, so every named call fails to resolve. Because the error stops compilation, the whole module fails, not just one screen. The two calls at the top of the file use positional arguments for the source. Only their callback names are wrong.

I could add an overload to the base class with the old parameter names, or rename the base parameters back. Both options push a mismatch onto every other view model that already uses the base's names. Other screens are being aligned to the base API at the same time. One activity now reads isResponseSucceed as a property rather than a getter, and another sets taskId, projectId and the other fields on its view model with property syntax. So the consistent fix is to rename the arguments at the call sites here. I keep the named form so that each argument still says what it is. I do not reorder arguments to rely on position.

Only the argument names change. The lambda bodies and the Observables they wrap stay exactly as they are. That matters because several flows carry ordering rules. returnTask deletes the local task inside map when the code is "200", and that runs before the success callback. The getTaskDetail download chain clears isDownLoading in its failure callback and leaves the failed head of needDownLoadTaskList in the queue. It removes the head only on success. getMyTaskListFromDB sets taskList from loadAll and then starts the network fetch. That loadAll ignores the page, project and status filters, which is existing behaviour I am not touching. updateTaskData reloads from the database with statuses 1, 2, 3, 4 and 7. Several calls have empty success or failure lambdas, and those stay empty.

Compilation has more dependencies than this file. The service interface now takes Map<String, Any?> bodies with @JvmSuppressWildcards. This file builds HashMap<String, Any?> maps, HashMap<String, Any> for getTaskDetail, and reqBean maps, and all of them should now satisfy the parameter type. TaskManager.setShotCutImg now accepts a nullable URL, which probably relates to the space-sync path here. I still need to check that the remaining view models and activities agree with the base helper's names. I also need to check that the generic type the helper passes to succeed still matches how these lambdas use it.data and assign it to isResponseSucceed.

For edge cases, the important thing is that callers still see the same type and nullability for succeed's argument. If the helper's declared type differs from what the old calls expected, an error would surface here. For example, the new type might be non-null where the code checks it.data == null. I would fix the type rather than hide it with a cast.

A test should confirm three things. First, the module compiles. Second, a failing request still sets failureMessage. Third, a successful receive, audit, apply-close or withdraw still sets isResponseSucceed. For the download queue, I would drive a failure on getTaskDetail and assert that isDownLoading returns to false while the task stays queued. I would also pin down that returnTask removes the local copy only when the response code is "200".